Several places in the camera and rendering code reach into the WebRTC library through short, unclear member names: single-letter logging calls and a shared lock referred to as org.webrtc.b.a. These names do not say what they do, and they probably do not line up with the names the WebRTC library actually uses, which makes the code hard to read and fragile to build against. The goal is to have every use refer to the library's real, descriptive logging and EGL lock members. Behaviour should stay the same: same log tags, levels and messages, and the same locking.

Today DispatchRunnable logs through two unclear forms. `Logging.d(tag, level, msg)` takes a numeric severity: 2 for the camera fps line and the "Setting listener to" line, 4 for "Camera freezed.". `Logging.a(tag, msg)` emits the EglRenderer stats line. In case 20, SurfaceTextureHelper swaps `pendingListener` into `listener`. If `hasPendingUpdate` is set, it calls `updateTexImage()` while holding `org.webrtc.b.a`. A nearby comment describes that object only as "the shared org.webrtc.b.a lock". None of these names explains itself. They probably will not resolve against the WebRTC Logging and EglBase classes by their real names, and that is the need.

I plan to map each call to the library's descriptive member. The severity-taking call becomes `Logging.log`. The two-argument stats call becomes `Logging.d`, the debug-level method. The lock becomes `EglBase.lock`, with an import of `org.webrtc.EglBase`, and the comment will name it the same way. The trap is that `d` changes meaning: the old `d` is the three-argument severity call, and the new `d` is the two-argument debug call. So I cannot rename in stages or by a plain textual substitution of `Logging.d`. Every old `d` must become `log` before any old `a` becomes `d`, and I have to check arity at each call site. The severity integers and message text stay exactly as they are.

This is not limited to this file. CaptureSessionTask uses `Logging.c(tag, msg, e)` for the "create failure" error, and that becomes `Logging.e`. WrappedVideoFrameBuffer implements `VideoFrame$Buffer` with `a()`, `b()` and `c()`, which become `getWidth()`, `getHeight()` and `toI420()`. Its class comment refers to the old accessor names and needs the same update. Other files probably call these members too, so I still need a project-wide look for remaining single-letter uses of Logging, the `org.webrtc.b` lock, and the buffer accessors.

For verification, the main check is that the code builds against the real WebRTC library. Beyond that, a test should pin down that the fps and freeze messages keep their severities of 2 and 4. The EglRenderer stats line should come out at debug level. The listener-swap path should still call `updateTexImage()` exactly once under the EGL lock when an update is pending, then clear `hasPendingUpdate`.